The pull-to-refresh list screens, currency detail among them, call the refresh library's listener callbacks and completion method under short unclear names such as `a`, `b` and `j`. These names no longer match the library's readable API. The screens should again compile against it, so that pull up, pull down and the end of loading keep working and are easy to follow.

In CurrencyDetailActivity, the `OnRefreshListener2` given to `refreshListView` overrides two methods named `a` and `b`. Going by their bodies, `a` increments `pageNum` to load the next page of 10, which makes it the pull-up handler. `b` goes back to page 1, after which the handler clears `detailList`, which makes it the pull-down handler. Both HTTP callbacks end the spinner with `refreshListView.j()`. The library interface now exposes `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, so these `@Override` methods and the `j()` calls no longer line up with it.

The fix is to rename each method to its readable counterpart and keep the bodies exactly as they are. I need to be careful not to swap up and down: `a` is the one that pages forward. I will not wrap the library or add adapters, because a direct rename keeps every call site simple. The same rename is needed in the notice, comment, label, reporter and optional-list screens. Some of those also touch request helper or URL names, and I still need to check those. A build that compiles is the main check. After that, a manual pull in each direction should load or reset the page, and the spinner should stop on both success and failure.